When the Flutter web view is off, a deep link that redirects to Home with an in-app route such as `/scan?isCamera=true` ends up in the native web view screen as if it were a page. Such routes should open the matching app screen, so the deep link lands where it is meant to.

UriFallbackAction is the callback AppNavigator.openUrl uses when the Flutter web view is off. Today invoke always builds an Intent for WebViewActivity, putting urlString under "key_request_url" along with the isFromIq flag. That suits real pages. But a deep link's redirect to Home can carry an app route like `/scan?isCamera=true`, which has no scheme and no host. The native web view then gets a path with no page behind it, and the user never reaches the scan screen.

I plan to check the uri openUrl captured before building the intent. If it has neither a scheme nor an authority, I return navigator.openFragmentPath(urlString) instead, and everything else keeps the current web view path. I'm keying on scheme and authority together, not on a leading slash. That way absolute URLs and custom-scheme links still go through the old path. A query string stays attached because I pass urlString, not just the path. I should also update the class doc. Tests should pin three things: a bare route with a query calls openFragmentPath with the full string, an https URL still starts WebViewActivity with both extras, and a scheme-only URI still goes to the web view.